The identity and dark-web screens log through several different Verizon-specific logger classes spread across separate packages. That makes logging inconsistent and ties shared code to the carrier build. Email collection and the other screens should all log through one common logger, with the same tags and messages as today.

In EmailCollectionFragment, the breach-count success path dismisses the enroll progress dialog and stores the enroll email in IdentityStorage. It then writes "Success in breach count api, show breach count screen" under logTag through VerizonLogger, imported from com.zenrivio.verizon.logging, and launches DarkWebPaidScanBreachActivity before finishing the activity. The sibling files use several other loggers: a VerizonLogger under verizon.debug, and Logger classes under verizon.log and verizon.logging. I am pointing all of them at com.zenrivio.android.logging.Logger. I am swapping the call, not keeping a thin VerizonLogger wrapper, because a wrapper would keep the carrier dependency alive.

Here I only drop the VerizonLogger import and call Logger.log with the same tag and text. I am not adding a Logger import. The file probably already resolves Logger, but I need to confirm it resolves to the android.logging package and not a leftover verizon one. Logger.log must accept the same (tag, message) pair. A build plus a check that this message still appears under logTag is enough.